The order list adapter, along with the view binding classes for the order and knowledge list items, looks up its child views through `R.ViewIds`. The rest of the project's resource references use `R.id`. These lookups need to use the standard resource id class, so the code compiles against the generated resources and every item row (cover, title, creation time, price, type icon and label) keeps binding to the right views.

Right now both view holders in MineOrderAdapter, ListenBook and AudioOrVidio, fill their fields with `view.findViewById(R.ViewIds.…)`. The fields are cover_iv, title_tv, creat_titme_tv and price_tv, and AudioOrVidio also has type_iv, type_tv and type_ll. The binding classes use the same `R.ViewIds` for every id in their missingId blocks. `R.ViewIds` is an unclear nested name. The layout ids are probably generated under `R.id`, which is what findViewById normally receives. I keep the view names exactly as they are, including misspellings like creat_titme_tv and teacher_iamg_iv, because they have to match the layout XML. Renaming them would break the link to the layouts.

I'm switching only the class qualifier and not adding an alias for `ViewIds`, because having two names for the same ids would just invite drift. The binding classes for ItemOrderAudioVidio, ItemOrderListenBook, ItemKnowledgeA and ItemKnowledge need the same change so their lookup order and missing-view reporting keep working. Other files in the project probably reference `R.ViewIds` too, and a project-wide search should confirm that none remain. There is no logic change, so the check is that the build succeeds. Beyond that, a simple instrumentation test could inflate each order item layout, create the holder, and assert that every field is non-null. Inflating through each binding's bind method without an exception would confirm that no id is missing.